Chartboost ads never report clicks or closes back to the app. The existing Chartboost delegate is never handed to Chartboost, so those events are lost. When Chartboost is enabled, its click and close callbacks should reach the app's ad reporting, just as AdMob's do.

Right now InitializeTask keeps the activity, builds the shared Google interstitial with its listener, marks AdManager initialized and replays pending actions. Nothing ever gives AdManager.chartBoostListener to Chartboost; its own doc comment says so. The fix is to register it in this same task, guarded by AdConfig.checkAdNetwork(AdNetwork.cb). Then apps without Chartboost enabled never touch the SDK. Putting it here, just before markInitialized, also means any queued showLeaderboard runs with the delegate already in place. Registering lazily at each show would be simpler to scatter around, but it is easy to miss a path.

Once the delegate is live, its didDisplay would report the show a second time, because showLeaderboard already reports it. So didDisplay should only log. The position test must stop clearing c_2.delegate by hand. It should pin down that click then close on the delegate logs adClicked and adCloseForValidClick, and that "shows" in session_stats counts once.